In the stacked bar chart, the legend spacing set in the style (legendYTopSpacing / legendYBottomSpacing) is lost when the chart is configured. Legends at the top or bottom crowd or overlap the bars. The configured legend spacing should hold together with the existing bottom adjustment based on paddingTop.

The configuration block calls setExtraOffsets with zero left, top and right, and a bottom offset of half of paddingTop, negated and capped at -23. That call replaces every extra offset on the chart. So whatever legend offsets setStyle applied earlier are wiped out. I think the top offset should be recomputed from the style instead of reading extraTopOffset back. The getter returns pixels and setExtraOffsets takes dp, so feeding the value back would scale it wrongly on most densities. The recomputed value is legendYTopSpacing * 2 when legendPosition is TOP, which matches how setStyle probably computes it. That still needs a check. For BOTTOM, I add the negated legendYBottomSpacing to the existing capped paddingTop term.

For any other legend position, both legend parts are zero, so the result is the same as today. A test should set TOP and BOTTOM positions with known spacings and check the resulting offsets in dp. It should also confirm the -23 cap still applies to the paddingTop part.